When the microphone cannot be opened, for example because the app lacks the record permission, the audio level monitor still keeps an AudioRecord that was never initialized. It later tries to use it. Separately, calling stop() before start() leaves that recorder open, because the worker thread that normally releases it never ran. The monitor should hold no recorder in either case, and tests should cover both situations.

Today the AudioLevelMonitor constructor builds an AudioRecord and keeps it whatever state it ends up in. Without the microphone permission, AudioRecord does not throw. It just stays uninitialized, so the catch block never fires. The fix is to check getState() against STATE_INITIALIZED right after construction, and on failure release the recorder, null the field and return. Relying on the exception path would not help here. In stop(), the current comment assumes the thread exits on its own and releases the recorder. That only holds if the thread was started. If its state is still NEW, nothing will ever release the recorder, so stop() has to release and null it itself. I'll also make running volatile, since the background loop reads it from another thread. The recorder-null path in the constructor presumably leaves thread null, so the NEW check needs the null guard.

For the tests, I need the monitor to expose whether it holds a recorder, hence a package-level hasRecorder(). To simulate a denied microphone under Robolectric, I'll write a shadow of AudioRecord. Its native_get_min_buff_size returns a usable size (640), so the code gets past the buffer check, and its native_setup returns AudioRecord.ERROR, leaving the recorder uninitialized. One test pins that the constructor then holds no recorder. Another pins that stop() without start() drops it.